The device-info object stores the two rear-speaker connection states under the names "right" and "center". In the state log, rear-left and rear-right connection are read from those fields. This is confusing and easy to misread. The code should name these states rear-left and rear-right everywhere, so readers and the log reporting match what the hardware reports.

In StateManager, the HARDWARE_INFO_REAR_LEFT_CONNECTED branch switches on sppManagerDeviceInfo.rightStatus. The HARDWARE_INFO_REAR_RIGHT_CONNECTED branch switches on centerStatus. The message handler already treats the "right" field as rear-left, since it compares a rearLeftState against getRightStatus(). So the mapping itself is probably consistent, and only the names mislead. I'm renaming the fields on the device class to rearLeftStatus and rearRightStatus, along with their setters and getters. This is clearer than adding comments or alias accessors, which would keep two names for one thing.

Every caller has to follow: the sound-check base and player, the home presenter, the SPP message handler and equals. I want no reference to the old names left anywhere in the project, which still needs a search. Both fields still start as CONNECT_STATE_NOT_SUPPORT. A test should pin down that each rear status lands in the matching rearLeftConnected or rearRightConnected log field.